Two click listeners in the main activity have misleading names. The one on the network-info control is called a scan handler, but it only opens the info dialog. The one on each host card's action button is named as if it only prompts for a rating. Readers get misled about what happens on click. They should be renamed so their names match what they do, with no change in behavior.

Today MainActivity wires the `ni` view to `ScanClick`, whose own doc comment says it only opens the activity's info dialog and nothing else runs. Each host card's `c` button gets a `RatePromptClickListener`, unless the host's ip equals `localIp`, in which case the button is hidden. That listener builds an AlertDialog and may animate the card. Calling it a rate prompt undersells it as a card action. The names are the whole problem, so I am renaming the classes rather than adding wrapper classes or comments that would leave the wrong names in place.

This is a pure rename, to `NetworkInfoClick` and `CardActionClickListener`. Both listener class files are renamed as well. `OpenMarketClickListener` and `CancelDialogClickListener` hold a `parent` reference typed to the old class, so those field and constructor types have to follow. Other references to the old names across the project still need a search. A test should confirm that clicking `ni` still opens the info dialog and that the card's `c` button still shows its dialog for non-local hosts.